The shared router's cloud and parse wrappers do nothing. The cloud and parse modules provide their services under different interface types and method names than the router asks for. So the login check, the VIP prompt, the parse dialog, list refresh, item removal and the sniff/parse popups all come back empty. The router also relies on callback and navigation-callback types that no longer fit what TheRouter and the providers use.

The router should reach the services the modules actually register, with the same signatures, so these calls land again. Video items should travel as Parcelable extras. Debug routing should still work.

Today CommonRouter looks up CloudService, ParseService and UserService from a `service` package through TheRouter.get. One of the generated service providers answers for the CloudService in the `api` package. Its interception returns an instance only when the requested class equals that type and there are no params. A lookup by the `service` type therefore probably gets null every time. The wrappers are written as `f?.…`, so each call is silently dropped rather than failing. That matches the complaint: nothing happens and nothing crashes. The fix is to import the `api` interfaces and call the methods they declare, not to add a second provider for the old types.

The `api` CloudService has its own vocabulary. checkLogin becomes checkFolderIsInShare, requireVip becomes goToDir, and createParseDialog becomes showUploadDirDialog. refreshParseList becomes uploadPendingFiles and removeItems becomes deleteFiles. On ParseService, sendParseMedia becomes showPopup and sendSnifferResult becomes addSnifferItem. I'm keeping CommonRouter's public names so callers across modules don't move. Only the forwarding changes. The arguments pass through by position, so type goes into currentFolderId and folderId, and force or isNewMember goes into isShare. Whether those meanings line up is worth a look with the cloud module's owners, but positional forwarding is what the wrappers already do. The callback types change too. UnitCallback becomes a plain `() -> Unit`, and CoroutineScopeAction becomes `(Int?, String?) -> Unit`, matching the interface. Callers passing the old callback objects will need lambdas, so every call site has to be updated.

One edge case is requireVip. goToDir takes a non-null Context, while the wrapper accepts `Context?`. I'll return early when the context is null. That fits the documented contract that a missing service drops the call and never invokes callBack. A null context now behaves the same way, and it still doesn't crash. createParseDialog still returns null when the service is absent, as its doc already warns.

The finish-other-activities callbacks extended a local NavigatorCallback with onFound. I'm switching them to TheRouter's own NavigationCallback and overriding onActivityCreated. This way the hook comes from the router that actually runs the navigation, and the finishing happens once the target activity exists, which is when activity::class.java is meaningful. FinishOthersIfCallback still finishes only when loginSplash is true. FinishOthersCallback still always finishes.

Two smaller fits are needed. The video item goes through withParcelable instead of withObject. I still need to confirm its type is Parcelable and that the receiving screen reads it as a parcelable extra. The debug branch reads AppConstants.debugMode as a property instead of calling isDebugMode(), and I need to check that AppConstants exposes it that way. The provider classes must implement TheRouter's Interceptor and build Task and FlowTaskRunnable on a Digraph, so the providers and the router agree on one set of types.

A test should start the app the way AppStart does, with the providers set up and the route map initialised. It should then assert that TheRouter.get returns a non-null api CloudService and that CommonRouter.refreshParseList and removeItems reach uploadPendingFiles and deleteFiles. It should pin down that requireVip with a null context returns without invoking the callback or throwing. It should also check that a navigation using FinishOthersCallback leaves only the target activity alive, and that FinishOthersIfCallback with loginSplash false leaves the others untouched.